Text drawn through the shader-brush span should get its alpha from the span's own alpha value. Today that step goes through an opaque helper call whose behaviour is unclear. Invalid values need handling too: NaN should leave the paint's existing alpha untouched, and out-of-range values should be clamped to the valid range.

In updateDrawState, ShaderBrushSpan first hands the TextPaint and its float alpha to e2.h_2.a. Nothing about that call says what it does or how it treats odd values. Only after that does it check whether size is Size.Unspecified and return early. I want the alpha step written out directly so its behaviour can be read in place. TextPaint.alpha takes an int from 0 to 255, so I clamp the float to 0..1, scale it by 255 and round it with roundToInt, which needs the kotlin.math import. NaN is probably the marker for "no alpha given", so in that case I leave the paint's alpha as it is. The size check and the early return stay where they are.

Other callers of e2.h_2.a may need to be checked. A test should confirm four cases: alpha 0.5 gives 128, NaN leaves the paint's existing alpha alone, values above 1 clamp to 255, and negative values clamp to 0.